The home screen starts loading the VOD settings as soon as it opens, without waiting for the device config that the start-up verification delivers. Home should load its VOD config only once that device config has arrived, whether fresh or stored, and then load the live config it names. That way the 点播 tab lists the right site's titles and live starts from the right source. Also, pressing Back on home should ask before leaving the app, and should never stack a second prompt.

Right now `onCreate` calls `SettingsManager.instance.load(new MainTaskCallback(this, 0), true)` straight away. Then it starts `AuthSession.checkLoginAsync` with a `VerifyCallback` that gets `null` as its listener. So the settings load races the /status check and the device config, and nothing tells home when that config exists. I want `MainActivity` to be the listener. It implements a config listener, and `VerifyCallback` gets `this` instead of `null`. Its `onConfigLoaded(RemoteConfig)` runs the settings load with the same `MainTaskCallback`, wrapped in a `TaskCallback` (kind 0) that carries the config. That wrapper loads the VOD config and then the live config the device config names. Triggering the load from the config callback ties it to the config. Re-ordering calls in `onCreate` would not do that. A side effect: if verification never yields a config, the VOD load never starts. I should check that a stored config reaches this callback too.

For Back, the `confirmExit` field exists but `onBackPressed` is not overridden, so Back probably just leaves the app. I'll return early while `confirmExit` is set, set it, and show an `ExitDialog`. Its dismiss listener posts `RunnableTask(this, 27)`, which clears the flag after a declined exit. Posting keeps the reset on the main loop after the dismissal.

`MainTaskCallbackTest` starts home without a configured address. It should still see "[refresh 0, error]" and the "请设置配置地址" toast, so I need to confirm that path now comes through the config callback. A home test should pin down that the first tab lists the site's two titles once the device config arrives. It should also check that Back shows one exit dialog and allows another after a decline.